The event stream screen behaves wrongly in several ways. Pulling to load older messages drops the connection instead of loading the next page. A sent message updates locally but never reaches the service. Socket updates for the open stream or plan do not refetch it. Opening the screen does not load the stream. Joining a video session calls the wrong service method. Socket and stream events can reach the view off the main thread. The presenter should call the session and interactor operations that match what each action is meant to do, so the screen loads, sends and refreshes correctly.

The presenter is wired to session and interactor calls whose names do not match what its own comments say each step does. `refresh()` is described as loading the next, older page, yet it calls `serviceInteractor.disconnect()`. `finishLoading()` and the stream-apply path are meant to load the first page, but they call `clearHistory()`. When the plan or the current stream changes over the socket, the handlers call `removeUser(secret)`. The KDoc even describes this as "calls removeUser(secret)". The intent is to refetch the stream, so these should call `fetchStream`. The message-updated handler also calls `getStream(event.updatedId)` where it should fetch the encounter by `encounterId`. `joinVideoSession` uses `joinChannel` where it needs the call that returns the video session for `onVideoSessionLoaded`.

The session calls are mixed up the same way. State changes go through `updateState`, alerts and analytics go through `postState`, stream data goes through `postEvent` with `StreamDataEvent` types, and socket events arrive from `observeRequests()` as `SocketEvent` types. The session API this presenter should target probably separates these into `postState` for `SessionState`, `addAlert` for alerts such as provider selection, typing, errors, stream-selection requests and analytics, and `postMessageUpdate` for `SessionAction` values. I plan to move every call to that split rather than keep a compatibility layer. The presenter is the only consumer I am changing, and mapping old event types onto new ones in place would just hide the mismatch. The event types move with it. `SessionAction` covers stream update and request, typing, loading, send failure and diff result. `SessionEvent` covers typing, stream updated, selected, deselected and plan changed. `SessionState.Connection` has `Connected`, `Disconnected` and `Reconnecting` with `retryIn`. The `PinsUpdated` and `RefreshConnection` pair becomes `ServiceConfigChanged` and `ServiceRebuilding`, and I need to update the comment above that block too.

Two behaviours are simply missing. After a message is stored in `session.sessionInfo`, nothing sends it, so I add `serviceInteractor.postMessage(message)` before the progress state clears. When the presenter starts, it posts the active-stream state but never loads the stream, so I fetch it when a secret exists. Using `session.secret?.let` keeps the no-secret case as it is now, with image uploads defaulting to enabled and nothing fetched.

Threading is the next concern. The requests stream, the message-update stream and the connection-state stream all drive view models and `mvpView` directly. They may emit from socket or IO threads, so I add `observeOn(AndroidSchedulers.mainThread())` to those three subscriptions.

The new sealed types probably carry members this presenter ignores, so both `when` blocks get `else -> Unit` to stay exhaustive without handling them. A few field names change as well. `senderId` becomes `authorId`, and it is still compared as a string to `currentUserId`. The off-hours payload becomes `errorMessage`. The analytics builder takes `pageName`, `clickType` and `streamId` in place of `eventAction`, `eventLabel` and `secret`. A null `streamId` on a deselected event must still fall to the `OtherStreamUpdated` branch.

Tests should pin down the following. `refresh()` triggers the older-page load and never disconnects. Sending a message posts it to the interactor. Start with a secret fetches that stream, and start without one fetches nothing. A plan change with a matching `planId` refetches the stream, and any other plan change posts `OtherStreamUpdated(null)`. A selected event for the current stream fetches both the stream and the encounter. Typing from a non-patient in the current stream shows the indicator. The reconnecting state shows the banner with `retryIn`. Because of the main-thread hops, tests will need the Android scheduler overridden to a trampoline.